Our null-default helpers for nullable values are invoked as wrappers, as in intOrZero(x) and isTrue(x). In the flight filter helper this makes long safe-call chains read inside-out and hard to scan, especially in the comparators and the filter-selection checks. I want every such call written as a trailing call on the value itself, and the same style used at the other call sites across the app, such as the passenger form presenter and the price breakdown calculator. Filtering, sorting, pricing and passenger counts must behave exactly as they do today.

The flight filter helper leans heavily on two helpers. One turns a nullable number into itself or 0, and the other turns a nullable Boolean into true only when it is non-null and true. Today both wrap their argument: intOrZero(smartAdult), isTrue(filterSelected?.getAirlines()?.isNotEmpty()), intOrZero(flight1?.getRank()?.compareTo(intOrZero(flight2?.getRank()))). The nested form in the rank comparator and in the override-rank tie-break is where this hurts most. The value being defaulted sits at the deepest level, so you read from the middle outward to see what happens.

The helpers are now reached as extensions; the presenter already imports isTrue from the helpers package and calls it as a wrapper. So each call site becomes x.intOrZero() or x.isTrue(). I keep the other helpers in this file as they are. doubleOrZero, longOrZero and integerOrOne keep their current call form, because this change is only about intOrZero and isTrue. Converting everything at once would widen the review for no functional gain. I'll check separately whether the old top-level forms still exist and whether any callers I haven't touched still depend on them.

The main risk is precedence and how safe calls behave. In Kotlin, a?.b().intOrZero() does not skip the final call when a is null. The null flows into intOrZero, which is what we want. That only compiles if the extensions are declared on nullable receivers (Int? and Boolean?), so I need to confirm that. Postfix calls bind tighter than the other operators involved. integerOrOne(adults) + view?.getNumChild().intOrZero() + view?.getNumInfant().intOrZero() still sums three defaulted values. !hasAirlineMatchAirline.isTrue() negates the defaulted Boolean, as !isTrue(...) did. In the override-rank tie-break, flight2?.isOverrideRank()?.compareTo(flight1?.isOverrideRank().isTrue()).intOrZero() keeps the same shape. The inner value is defaulted to false, the comparison is safe-called on flight2, and a null result becomes 0. Calls on non-null values, such as preferredVip.contains(...).isTrue() and the quick-filter contains check, still work on a nullable receiver. They just become no-ops on the null path.

Some edge cases must not shift. A smart adult price of 0 must still fall back to the flight price in getEffectivePrice. In the smart-return branch, though, a 0 smart price is still returned when smart info exists. A null stop count must still format as the direct label. In the "3+" check, the direct label's first character must still parse to null and default to 0, so it never exceeds 2. The arrival and departure comparators only call compareTo when both sides are non-null, and otherwise return 0. The intOrZero there is a formality, but it has to stay. isDiscountedSearchResult still needs all three conditions together.

Outside this file, the presenter and the price breakdown calculator need the same treatment. The calculator has the smart totals and passenger counts, and the presenter has its action checks and passenger id default. I'll search the project for any remaining prefix-style calls so the style is consistent and nothing breaks if the old forms go away.

Tests should pin behaviour rather than syntax. The passenger count should give 3 for 2 adults, null children and 1 infant, and 1 when the view is null. The rank comparator should order by rank and put an overridden rank first when ranks are equal. The selection check should return false when every filter field is null or empty, and true when only direct-only is set. The stops filter should not match a direct flight for "3+". The datetime comparators should return 0 when either side is null.